Our UI listeners report analytics events through a Flurry call whose name, `com.flurry.android.v.a`, is unclear and says nothing about what it does. Events should be reported through Flurry's public event-logging call instead. Every event name must stay exactly the same so existing analytics reports keep matching.

In `WifiApStartClickListener`, after the password dialog is created, the code reports the fixed string "Fast_start_xuanwifi_bluid" through `com.flurry.android.v.a`. That name is unclear: a reader cannot tell it logs an event, and it is not the entry point Flurry documents. The same pattern appears in `LoginMenuClickListener`, `StartWifiTouchListener`, `NameFocusListener`, `FastReceiveTouchListener` and `LoginRightClickListener`. Other files probably use it too, and I still need to search the whole project for remaining uses.

I'll import `FlurryAgent` and call `FlurryAgent.logEvent` with the same literal, in the same place. I could add a project-level analytics wrapper, but each call site is a single line. Calling the public API directly stays consistent across the listeners and adds no new layer. The main risk is the event names. "Fast_start_xuanwifi_bluid" looks misspelled, but it must stay byte-for-byte identical so existing reports keep counting it. The call must still happen only after the dialog is created.

A test should check that clicking the listener logs exactly that string once, after the dialog is built.